The feedback reward stores screen can be left with its progress indicator spinning forever. When the server answers with a status that is neither OK nor AUTH_FAIL, nothing is reported to the view, so the user sees no error and cannot tell the request is over. Also, when the request is cancelled on purpose (for example when leaving the screen), the user still gets a "Server/Network Issue" error. Any unexpected status should end the progress and show an error, and a deliberate cancellation should not show one.

In the response callback, the OK check and the AUTH_FAIL check are two separate ifs with nothing after them. OK delivers `getOtherRewardStoreList()` to the view. AUTH_FAIL builds an `ExtendLoginPresenterImpl` and calls `extendLogin` using the auth key and contact id from the stored profile. Any other status falls through both, so `dismissProgress` is never called and the user gets no feedback. In `onFailure`, every throwable is reported through `dismissProgress` plus `onInvalidResponse`, and that includes failures that only happen because the call was cancelled.

I'm making the AUTH_FAIL check an `else if` and adding a final else. The else dismisses progress for `RequestType.FEEDBACK_REWARD_STORES` and calls `onInvalidResponse` with the same "Server/Network Issue" ErrorInfo that `onFailure` already uses, so the messaging stays consistent. I'm not adding a separate `if` for each known status, because a chain with one catch-all covers every status we don't know about. The comment above the check says the opposite, so I'm rewriting it to match. In `onFailure` I return early when `call.isCanceled()` is true. A cancelled call means the caller chose to stop waiting, and the view may already be gone, so touching it there is probably unwanted.

One edge case remains: a null status or null body would still throw before reaching the chain, and the surrounding checks probably need a look. Tests should cover four things. An unknown status dismisses progress and calls `onInvalidResponse` exactly once. OK and AUTH_FAIL behave as before. A cancelled call never touches the view. A non-cancelled failure still reports an invalid response.